SweepGradientAngle reads its gradient colours through the ColorRes2 holder in app.ui.ids instead of the app's generated R class. This resource lookup should go through R.color directly, as other views and utilities in the project are also being moved to do.

At the moment SweepGradientAngle builds its three-stop sweep gradient from getResources().getColor() on ColorRes2.com_pure_red, com_pure_yellow and com_green_dark, imported from app.ui.ids. Colour ids used this way should come from the generated R class, which is where the rest of the codebase is heading too. CustomBezierView and ToastUtil are switching from ColorRes2, LayoutIds and DrawableRes to com.hikvision.hikwifi.R. Because this is a Java file, I can't use Kotlin's import-alias trick (R.color as ColorRes2) the way the Kotlin callers do. So I swap the import for com.hikvision.hikwifi.R and write R.color.* at each of the three call sites.

The colour names stay the same, and so do the positions array {0, 0.375, 0.75} and the stop order, so the gradient should look identical as long as R.color holds resources with those names. I expect it does, but it's worth a compile to confirm. If ColorRes2 still has other users, it stays in place for now. A quick visual check that the arc still runs red to yellow to green is enough.